TimedRetryPolicy still depends on an in-house retry base class, its onRetry hook and helpers such as AgentCnstnt and LogUtil.d, while the rest of the code is moving to Volley's own retry policy and a shared string decoder and logging call. It should follow the same conventions so the old pieces can be dropped.

Right now TimedRetryPolicy extends BaseRetryPolicy and overrides onRetry. It times the call, delegates to super, logs the current retry count through LogUtil.d with strings from AgentCnstnt.decode, and prints the elapsed time if it goes over the threshold. Other classes are switching from their per-class decode tables (CompanyManufacturerTable, ConstantMapper) to StringDecoder.decode, and from older log helpers to LogUtil.logDebug. Left alone, this class would be the only thing holding on to the old base class and helpers. Volley's DefaultRetryPolicy already has the same three-argument constructor, exposes getCurrentRetryCount, and its hook is retry(VolleyError). So I can extend it directly and avoid keeping a custom base alive.

The override has to be renamed to retry, or it stops overriding anything. The timing and threshold logic stays the same. The byte arrays passed to the decoder stay exactly as they are. Because DefaultRetryPolicy.retry increments the count and then throws once retries are exhausted, the log line only runs while attempts remain. A test should confirm that the count advances and that the exception comes after maxNumRetries attempts.